Remove the OCR entry point that recognises a page image and saves what it finds as pack questions straight away. Leave only the business OCR that returns questions without saving them. Callers should have one clear way to run OCR on a page.

ITopicPackOcrBizService has two OCR methods today. ocrImageBiz(OcrForm) returns OcrBizDto results, and per its doc they are not stored yet. ocrImage(OcrForm) recognises the page and saves the questions it finds as pack questions, returning PackQuestionDto. I want to drop ocrImage from the interface. Once it is gone, nothing in the interface uses PackQuestionDto, so that import goes too. ocrImageBiz and the learn-by-analogy methods keep their signatures.

The implementing class has to lose its ocrImage override, or at least its @Override. Any other callers also need checking, probably a controller or a Dubbo facade. The test class already stops importing PackQuestionDto, so its ocrImage test is probably removed or rewritten. The remaining tests should pin down that ocrImageBiz still returns recognised results without writing pack questions, and that learn-by-analogy is unaffected.